In the chat photo test, the "take a picture" option on the picture sheet is pressed programmatically, so the test would still pass if that option were hidden, sized to nothing or not tappable. The test should press it the way a user's finger would, so it catches a broken sheet.

Right now `takePhoto` calls `performClick()` on `R.id.text_take_a_picture`. That fires the click listener whatever the view's state is. The test file appears to have a `tap` helper already. It probably dispatches a touch at the view's on-screen location, and that only works if the view is laid out with a real size. Switching this press to `tap` makes the test check that the option can actually be reached by touch, not only that the handler runs. After the tap, the existing waits for the camera intent stay the same.

I would like to do the same for the camera icon, but `R.id.image_camera` gets no size from its control row's layout, so a touch there would hit nothing. That press stays a `performClick()` by id. I'll add a comment there so nobody later "fixes" it into a tap and sees the test fail. A comment on the new tap also says why it is a tap. The test should still reach the camera intent once the sheet option is tapped.